Our protobuf adapters, starting with the one for ShareInfoResponse, have no redaction behavior. Callers asking an adapter for a redacted copy get nothing sensible back. Each adapter should return a copy of its message with unknown fields dropped, so redacted values are consistent across message types.

Today ShareInfoResponseAdapter encodes, decodes and computes encodedSize. That size adds up allow_workspace, share_mode, share_status, page_meta and unknownFields().size(). It does not override redact, so whatever the ProtoAdapter base does is what callers get. I still need to check what that default is, but it is probably a throw or a no-op. I want redact to build a fresh copy via newBuilder(), call clearUnknownFields() on the builder, and return build(). The known fields carry over unchanged and any preserved unknown bytes are stripped.

I keep this shallow and don't recurse into page_meta through SharePageMeta.ADAPTER. That matches the same treatment going into the sibling adapters: BytesReturnAdapter, MemoTagAdapter, the FuncParams adapters and the rest. The cast to ShareInfoResponse fails on a wrong type, which is acceptable for an adapter. A test should decode a message carrying an unknown tag and redact it. It should then assert that the known fields are equal, that unknownFields() is empty, and that the encoded size shrinks by exactly those bytes.